Text fields across the app (search, login, codes, contact linking, CPF, recharge) show only a "label: value" line, so nothing the user types reaches the view models. Search in particular cannot be driven by typing. Fields should be real editable inputs that hand their text to the screen's state.

Today SearchKt.field just renders text(label + ": " + value), and RenewalComponents keeps its own private copy that does the same. In GroupComposables the search field carries only a comment saying typing reaches ContentViewModel.search, but nothing connects them. The generic dialog field receives an onValue callback and ignores it. The screens already have their on*Change setters, so the missing piece is a field that accepts a callback. I will give SearchKt.field a Function1 onValueChange and render a material TextField with the label as its composable label. I will drop the private RenewalComponents copy so there is a single field implementation. The search callback calls content.search with the typed string. The read-only saved CPF stays plain text, not an editable field. The masked password is still passed as the value, which probably deserves a closer look.

Every call site has to pass its setter: login, the code step, the trial form, the dialogs and the search. Class comments that describe the "label: value" form need updating. The VodBrowseTest search case should type "resg" into the "Buscar" field through a Screen.type helper instead of calling content().search directly, then assert the filtered results. That pins down that typing actually flows through to the search.